The burnt mistral forest biome's tree decorators are hard to read. Their vine-placement overrides use parameter names that say nothing about what the arguments are. The cocoa-style decorator uses throwaway local names, including one that suggests a cocoa pod even though a different fixed block is placed. A comment in the feature setup also points to a hard-coded source line number that goes stale as soon as the file is edited. I want the names to describe their roles and that comment to stay accurate, with world generation behaving exactly as before. The naming should also match the other biome classes that are getting the same cleanup.

The two vine decorator overrides, the leaf-vine one and the trunk-vine one, each take a world, a position, a BooleanProperty, a set of positions and a MutableBoundingBox. The last two arguments are currently called p_227424_4_ and p_227424_5_. Neither name tells a reader what the argument holds. Both overrides ignore vineProperty and pass the fixed default state of Blocks.field_150350_a to func_227423_a_, which then receives those two arguments unchanged. The sibling biome classes are moving to world, pos, vineProperty, placedPositions and boundingBox, so I'll use the same names here. Anyone comparing the decorators across biomes then sees identical signatures.

In the cocoa-style decorator, the 20% branch reads the y of the first log into a local called i. It keeps only logs whose y minus that value is at most 2. For each horizontal direction it rolls a 25% chance, takes the opposite direction into direction1, builds the neighbouring position at the same height into blockpos, and checks that spot with Feature.func_236297_b_. If the check passes, it places a state it calls coco. The name coco is misleading, because the value is the same fixed default state the vine overrides use, not a cocoa pod. I'll rename these locals to baseY, facingOpposite, pos and state, which match what they hold.

One constraint to respect is that Java lambdas cannot shadow an enclosing local or parameter. The new pos and state are declared inside nested lambdas, so I need to confirm the enclosing decorate method has no parameter or local with either name; otherwise the class won't compile. baseY is captured by the filter lambda, so it must stay effectively final. It is assigned once and never reassigned, so that holds. The empty-list caveat the comment already mentions still applies: logs.get(0) throws on an empty list, and I'm not changing that here.

The comment above the disk feature says only the surface and fill blocks "set at line 79" are replaced. Line numbers drift with every edit, even though this edit moves no code. I'll refer to "the surface builder above" instead. That ties the note to the construct it depends on and keeps the advice about keeping the replacement list in step with the surface builder config. I considered quoting the builder's variable name instead. A positional description is enough, though, and it won't break if that name changes.

I'm deliberately not touching any logic. The probabilities, the height window, the direction handling, the placed block state and the registry names all stay as they are. The same renames are happening in the mistral forest and the two white desert biome classes, including the decoratorType field there. Whether this file's decorator type field needs the same rename is a separate question, and I'll check it rather than assume.

Since the change is purely a rename, the main check is that the class compiles, in particular that there are no lambda-shadowing conflicts. Beyond that, it would be worth generating the biome with a fixed seed before and after and confirming identical block placement around trees. That would pin down that the vine overrides and the cocoa-style decoration still write the same state at the same positions, under the same chances.